SenderItem's constructor parameters and properties now have clearer names. The builders that flatten sender settings and sender sources into a grouped list still use the old names for the group-header flag and the country name. These callers need to use the new names so the code compiles. The grouped list must come out the same as before.

SenderSettings.toSenderItems builds a flat list. For each non-empty bucket (user, special, other) it first adds a header SenderItem flagged with isGroupName = true, then the entries themselves. The special header's title joins each entry's countryNameOrNull with ", ", and the last separator is probably replaced with " & ". SenderItem's members are being renamed: countryNameOrNull becomes countryName and isGroupName becomes isGroup, alongside countryCode, phoneNumber, id and groupName. This file still refers to the old names, so it no longer compiles. The fix is a plain rename. I am changing no behaviour, so the header ids, titles and ordering stay as they are.

The same rename is needed in SenderSources.toSenderSourceItems and in the response mappers that build SenderItem with named arguments. I should search the rest of the project for any remaining uses of senderTitle, countryCodeOrNull, isGroupName and similar, probably in adapters or view holders. A test should check that the header comes first in each non-empty group with isGroup set. It should also pin the special title's formatting, including the " & " before the last name and the case where a country name is null and becomes an empty string.